On a fresh install, the TV app starts with no extension repositories and no providers, so the home screen stays empty until the user adds repositories by hand. The default repositories should install on their own at launch without blocking the UI. Any that fail, for example because a server is down, should be retried on later starts until they succeed.

Today MainActivity's onCreate applies the TV theme, inflates the layout, wires the nav host, the Bingr sidebar and the navigation rail, and navigates home. Nothing installs repositories, so a first start leaves the provider list empty. I want onCreate to start the bootstrap once setup is done. Fetching repository manifests and plugins is network and disk work, so it cannot run on the main thread. Its failures also must not crash the launcher activity. A small IO-dispatcher launcher, ioSafe, backed by a SupervisorJob scope that logs any throwable, fits both needs. It is app-wide rather than tied to the activity, so the install is not probably cut off by a rotation.

The bootstrapper needs to track completion per repository, so a repo that was down gets retried on the next start while the ones already installed are skipped. Tests change along with it. Launching now kicks off background work, so I'm adding a TestApp helper that can mark the defaults as done, plus a waitFor loop. Tests should pin down three things: the first start installs only the filtered plugins, the second start makes no repo requests, and a down repository is fetched again later.